The activity detail history screen shows only the highest value for the chosen filter type, plus a plain list of past results. Users cannot see how their results change over time. They want a graph of each past result's value for the selected filter, shown next to the list, so progress is visible at a glance.

Today the presenter loads the history and sends the results to the view. It also sends the filter name and the maximum of a private helper, highestValue. That helper maps a result to a single float for the filter type: for DURATION it is minutes derived from durationInSeconds, for MAX_SECONDS the raw seconds, and for MAX_WEIGHT the heaviest set's weight, or 0f when there are no sets. Reps work the same way. The helper's name is misleading, because it computes one result's value, not a highest value.

The screen now needs one bar per result, with bar height a fixed base plus an amount proportional to that result's value. So the view has to map each result in exactly the same way the header does. I will rename the helper to valueOf and make it public rather than copy the `when` into the activity, so the bars and the header cannot drift apart. The view will scale bars against the largest value and fall back to 1 when everything is zero, to avoid dividing by zero. A test should pin down valueOf for each filter type, including empty sets giving 0f and duration being converted to minutes.